The future wrapper around a coroutine job is declared against types and method names that are unclear (a_2, n1_2, n, a). It cannot be handed to anything expecting a standard ListenableFuture or built from a kotlinx Job. It should work directly with those standard types.

Today JobListenableFuture takes an n1_2 and implements a_2<R>. In init it passes a JobCompletionHandler to job.n. It overrides a(runnable, executor) and forwards that to underlying.addListener. The comment says the handler is registered at construction, so every end of the job, normal completion included, settles the underlying SettableFuture. I want the same behaviour, but under the real names: the class implements Guava's ListenableFuture, the constructor takes a kotlinx.coroutines.Job, registration uses job.invokeOnCompletion, and the listener override is addListener. JobCompletionHandler is already a (Throwable?) -> Unit, which is the handler shape invokeOnCompletion takes, so it can be passed as is. I also bound R to Any so the result type is non-null.

The other overrides in the class (cancel, get, isDone and so on) need a look to confirm they match ListenableFuture's names. Callers that construct this class with a nullable R also need checking. A test should check three things: a normally completing job settles the future, a cancelled job cancels it, and a listener added through addListener runs on the given executor.